In the convert screen, the loading shimmer and observers misbehave after the fragment's view is recreated, for example when returning from the back stack. Observers registered against the fragment stay alive past the view, so callbacks can touch a dead view or fire twice. Also, if loading starts again while a delayed shimmer stop is still pending, the stop fires later and kills the new shimmer. Loading feedback should track the current view and load reliably.

Right now every LiveData in this fragment (loading, loyalties, searchResults, messages, errorResponse) is observed with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers are not removed. Each time the observing code runs again a new set is added, and the old ones can still call into views such as shimmerLayout that belong to a torn-down hierarchy. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view is destroyed and re-added cleanly. This assumes the observation happens at or after view creation. I should confirm that, because viewLifecycleOwner throws if it is read before the view exists.

The second issue is in onLoadingStarted. The fragment apparently schedules stopShimmer on a handler and tracks that with isStopScheduled. Those live elsewhere in the file, and I need to confirm how onLoadingFinished uses them. If a new load begins before that delayed stop runs, the pending runnable later stops the shimmer mid-load. So onLoadingStarted should remove any pending stopShimmer callback and reset isStopScheduled before setting LOADING and starting the shimmer. A test should recreate the view and check that each observer fires once. It should also start, finish and restart loading within the delay, then check that the shimmer is still running.